FeatureAiDatabase's DAO getters return the wrong types. getCallTransDao is declared to return an EQ-profile class, getSimulInterpDao a custom EQ profile, and getRecordDao the call-translation DAO. Callers cannot get working call-translation, simultaneous-interpretation or recording DAOs. Each getter should return the DAO its name describes.

Today FeatureAiDatabase imports CallTransDao, CustomEqProfile and EqProfile. It declares getCallTransDao as returning EqProfile, getSimulInterpDao as returning CustomEqProfile, and getRecordDao as returning CallTransDao. The getter names and return types are shuffled. The generated FeatureAiDatabase_Impl mirrors the mismatch in its volatile fields and also builds on framework and sqlite wrapper types instead of Room's SupportSQLite types. Until the types line up, a caller asking for the call-translation DAO gets an EQ profile object.

I am changing the abstract getters to return CallTransDao, SimulInterpDao and RecordDao respectively, importing those from dao. I am not renaming the getters, because callers already use these names. The Impl fields and open-helper plumbing must change to match, and SimulInterpDao and RecordDao need to exist as Room DAOs. A Robolectric test should build the database with Room, get getCallTransDao, then insert, update, query and delete a CallTransInfoEntity on a worker thread, since Room rejects main-thread queries.